The ads manager can crash or misbehave when providers are turned on or off while the periodic update tick runs. Copying the active provider list at the same moment another path adds, removes or clears providers can throw or produce a corrupted snapshot. Every access to the active provider list needs to be coordinated, so that provider state changes and ticks can overlap without errors.

On each tick, the update code in KooAdsManager clones `activeProviders` into `providersCopy` and loops over the copy. That copy already protects the loop itself. The clone is not protected, though. The activate/deactivate path adds or removes providers from that same ArrayList with no locking, and the teardown method calls `clear()` on it. If any of these run on a different thread from the tick, which is likely given timer-driven updates and provider callbacks, the clone can read a half-updated list and give a wrong snapshot or throw an index error. ArrayList offers no thread guarantees.

I'll wrap the clone, `add`, `remove` and `clear` each in `synchronized (this.activeProviders)`, using the list itself as the lock. I'm choosing this over swapping in CopyOnWriteArrayList or a synchronized wrapper because the field's type and the clone cast stay the same, and the rest of the class is untouched. The iteration stays outside the lock, so providers' own work never runs while it is held. Calls like `initializeAdProvider` and `stopPreloadingAds` also stay outside it. Any other place that reads `activeProviders` still needs a look to confirm it takes the same lock. The field must not be reassigned, or the lock object changes under us. A test should hammer activate/deactivate from one thread while ticks clone on another and check that nothing throws.